The pickup-location helpers still take the old lookup item type when a location is chosen. The location spinner now hands out SimpleItem2 values, so the helper base class and its subclasses should accept that type. Without this, the new location screen cannot notify its helpers.

AbstractResourceHelper implements LocationItemHelper. Its final showLocation(LookupItem) just forwards to the abstract handleItemSelected(LookupItem). The LocationItemHelper interface now declares showLocation(SimpleItem2), and LocationItem casts the clicked spinner entry to SimpleItem2 before calling it. So the base class no longer satisfies the interface.

I'll switch both signatures to SimpleItem2 and swap the import for org.dalrovio.myla311.model2.SimpleItem2. I keep the final forwarding method rather than widening to a shared supertype, because every caller already holds a SimpleItem2. Subclasses must follow: GatedCommunitySection's handleItemSelected becomes SimpleItem2. Its own spinner data, the gated-community location values, moves to SerializableItem, which is separate from the pickup location type. AlleyLegalMessageStep and any other subclass probably need the same signature update, and I still need to check them.

A test should show that selecting a location reaches handleItemSelected with that same item.